The presentation paragraph action still types its slide mediator locals as `CanvasMediator`. Slide-side code is moving to a different mediator type, and shape insertion now expects that type too. This action should use the same mediator type as the rest of the slide code, so the code stays consistent and compiles. Title and body text editing must behave exactly as before.

In `PAction`, two branches fetch the mediator from `presentation.getMediator()` and hold it as `CanvasMediator`. The first is the `contentType == 10` path where the paragraph level is 0. The second is where the section's body index is 1. Each then takes the current slide's first or second text shape and asks `mediator.getView()` for the `EditHandler`. `ShapeInserter.insertShape` and `addShapeToView` now take a `GraphicsMediator`, so the presentation's mediator is probably exposed as that type as well. That would make the old local declarations stale. I am not deleting `CanvasMediator`: other code, such as the OFD page list, still refers to it. So this is a retyping of these call sites, not a project-wide rename.

I will change the import and both local declarations to `GraphicsMediator`. Casting back to the old type would only hide the mismatch, so I am not doing that. The logic, the null checks on `currentSlide` and on the text shapes, and the `getView()` calls all stay the same. I still need to confirm that `GraphicsMediator` offers `getView()` with the same meaning. A check should pin down that this file compiles against the new getter and that pressing the action in a slide title and in a body placeholder still reaches the same view.